The test suites each keep their own way of starting the app as a logged-in user and reading a TextView's text. TournamentTest borrows these from MatchTabTest, and other classes use BuzzFeedTest.loggedIn or PredictionsTest.demoUser. Test classes end up depending on each other for basic plumbing. Starting a session and reading text should come from one shared, obvious place.

TournamentTest statically imports startAs and text from MatchTabTest. startAs stores a login session through SessionManager and builds an AppDriver on MainActivity. text casts a view to TextView and returns its text. LockerRoomTest keeps a private copy of text, and OldMatchScreenTest takes text from PredictionsTest. BuzzFeedTest.loggedIn and PredictionsTest.demoUser probably do the same session setup as startAs. That coupling is the problem: a test's helpers live in whichever sibling happened to need them first.

I'll put text on AppDriver, since it only reads app.current(). Session start goes into a small Players helper whose start takes a token. In TournamentTest that means changing the import to AppDriver.text and calling Players.start(newUser(...)). newUser and extra stay where they are for now. MatchTabTest loses startAs and text. MatchCentralTest's hand-rolled API_BASE swap becomes AppDriver.withServerDown. The other callers still need a look so that none is left pointing at the removed helpers. The tests' behaviour should stay as it is: each one still opens Asia Cup and checks the tournament name and leaderboard.